The shared bottom dialog can't be adjusted in three ways some screens need. Setting the same side padding on both edges means passing the start and end values separately. There is no way to leave a gap between list items, so every screen has to add its own spacers. The rounded top corners always use the one fixed radius. New order screens need evenly spaced items and a different corner radius, and callers want one value for both sides. Every current caller must keep its present look with no edits.

BaseDialog takes startPadding and endPadding, and both default to Variables.getInstance().DEFAULT_DIALOG_START_PADDING. The list's content padding is built from them. It then calls BaseDialogImpl, which draws the column's background with the fixed DIALOG_SHAPE and clips to it. DIALOG_SHAPE is a RoundedCornerShape using DIALOG_SHAPE_RADIUS for the top corners. The LazyColumn gets only a horizontalAlignment and no vertical arrangement. So item gaps, corner radius and symmetric padding can't be set from outside.

For padding, I'll add a horizontalPadding parameter that defaults to the existing constant and place it before startPadding and endPadding. Their defaults then become horizontalPadding. Kotlin lets a default refer to an earlier parameter, so one value covers both sides, and each side can still be overridden on its own. Callers that pass startPadding or endPadding by name behave as before.

The risk is positional arguments. Putting the new parameter before startPadding shifts every parameter after it by one position. I still need to check whether any caller passes these parameters positionally. Most probably use names, since content is a trailing lambda. itemSpacing and radius go after horizontalAlignment and before content, so the trailing lambda still works.

For spacing, I'll give the LazyColumn Arrangement.spacedBy(itemSpacing) with a default of 0.dp. Spaced-by-zero lays out the same as the default top arrangement, so existing dialogs don't move. This is better than asking callers to insert spacer items, which would also change the item count and indices.

For the corners, BaseDialog builds RoundedCornerShape(radius, radius) with radius defaulting to DIALOG_SHAPE_RADIUS and passes it to BaseDialogImpl. BaseDialogImpl gets a shape parameter of type Shape defaulting to DIALOG_SHAPE, used for both the background and the clip. That keeps direct callers of BaseDialogImpl unchanged. Taking a Shape rather than a radius also lets them pass any shape. BaseDialog still takes a radius, which covers the common case. A radius of 0.dp gives square corners, which is fine.

Tests, probably screenshot or layout tests, should check four things:
- A dialog with no new arguments renders the same as before.
- horizontalPadding alone sets equal padding on both sides.
- An explicit endPadding overrides horizontalPadding on that side only.
- itemSpacing puts exactly that gap between items but not before the first or after the last, and radius changes the clipped corners.